The novel reader's settings sheet has no controls for the typography preset, paragraph spacing, bold or italic text, text shadow or colour themes. Readers should be able to adjust these from the sheet, with changes stored per source whenever that source has its own override.

The sheet currently shows the paragraph-indent and text-selection switches, then the general-tab rows (page, renderer, gestures, toggles, auto-scroll, read-aloud). Those rows already write to the source override when `preferences.getSourceOverride(sourceId)` is non-null. The reading controls are written as their own composable in a new file, so I only need to call them from the sheet, right after the text-selection switch and before the general rows. I work out the override flag inline rather than reusing `perSourceOverride`, because that value is declared further down. The `ReadingTabContent(...)()` call form is unclear; it probably yields a composable that is then invoked, and that still needs a look.

A test should check two things. First, the `novel_reader_reading_tab` tag appears in the sheet. Second, a preset or spacing change goes to the override when one exists and to the global preference otherwise, and moving the spacing by hand first switches the preset to custom.